The class behind the shared modal dialog is still called MobSelectMenu. That name no longer matches what it does: it shows clan, shop, login, server-choice and map prompts, not only mob selection. The tests should refer to the dialog by a name that says what it is, so they read clearly and keep compiling once it is renamed.

Right now this clan-menu test reaches the dialog through MobSelectMenu.getInstance(). It reads the dialog's title and canSelect, and it checks the static popup for the "Found a clan" name form. It types "ab" into that popup, fires, and expects the server's toast. The class is one singleton panel used for every menu, form and question in the game, so "MobSelectMenu" misleads anyone reading the test. The plan is to rename the class to DialogPanel. A thin alias or subclass that keeps the old name would also work, but it would leave two names for one thing, so I'd rather do a clean rename everywhere it is used.

This test only needs its references updated: the getInstance() calls, the local variable's type, and the two static popup reads. The assertions themselves stay the same, including the title strings, the Menu.index positions, the popupLines field read through LoginSteps.get, and the toast text. The other tests need the same treatment (shop, login, buddies, clan, world map, profile, the disabled-entry tap using panelX and panelY), and so does the Shop helper. The point is that behaviour does not change, so the existing suite passing unchanged is the check. I still need to look over the non-test code that refers to the class.